VariableStore still uses the old property-lookup and slot-reading names, so it no longer fits the renamed expression runtime. Variables reached through a store should resolve in expressions as they did before, with the slot still reading the controller's variable at its index.

VariableStore currently implements PropertyLookup, and its VariableSlot overrides getValue(EntityAccessor). That method casts the accessor's entity to EntityContext and reads the controller's variable at the slot's index. The new runtime, ActionContextImpl, only treats an object as a property holder when it is a PropertyProvider. It reads a bound value by calling provide(this) on a ValueProvider. Under the old names an access expression on a store would yield null, and the @Override on getValue would probably no longer compile. I am renaming the interface and the method in place rather than adding adapters or keeping the old names as aliases. Two vocabularies for one concept is exactly what this rename removes.

The slot's body, including its ClassCastException when the entity is not an EntityContext, stays as it is. I still need to check that VariableSlot's declared supertype is the one that now declares provide, and to update any other PropertyLookup implementers. A test should evaluate an access expression on a store through ActionContextImpl with an EntityContext entity and confirm it returns the controller's variable at the slot's index.